Gamemode icons and the render mode setting break when the JVM runs under a Turkish locale. Lowercasing "PRISM" or uppercasing "force_vanilla" there yields a dotless or dotted I, so matching fails. Case-insensitive matching should work the same under any default locale.

getGamemodeIcon in TierDisplayResolver lowercases the gamemode with a bare toLowerCase() and then switches on fixed ASCII keys such as "crystal", "pot" and "nethpot". That call uses the default locale. Under tr-TR, an uppercase I lowercases to a dotless ı, so any mode name with a capital I misses its case and falls through to an empty string, meaning no icon. The render mode parser in NametagRenderCoordinator has the mirror bug. There, toUpperCase() turns a lowercase i into İ, RenderMode.valueOf throws, and the user's FORCE_VANILLA quietly becomes AUTO.

The keys are protocol-like identifiers, not user-facing text, so I pass Locale.ROOT instead of trying equalsIgnoreCase chains or normalising the switch keys. This needs a java.util.Locale import in both files. A test should switch the default locale to tr-TR, set the mode to "force_vanilla" in lowercase, and assert that vanilla rendering is active. It must restore the previous locale in a finally block so other tests aren't affected.